In the device install detection screen, a malformed or empty server reply during a device test leaves things stuck. The progress dialog stays open, and any online, ACC-on or ACC-off test that was running stays in its in-progress state, so the installer can't retry. Such a reply should count as a failed test, close the dialog, and let the test be started again.

Right now the JSONException catch in the response handler only prints the stack trace. The comment there says a malformed reply leaves the test states unchanged. device_test_flag is cleared only if parsing got as far as "Result", so with an empty body it stays set. The failure branch for a non-successful result does show the server's Message toast, but it never dismisses mProgressDialog, so the dialog also hangs on a plain failure. I add the dismiss there as well.

In the catch I reset device_test_flag and then check each of device_test_online, device_test_acc_on and device_test_acc_off. If a test is in START_TEST or START_TESTING, I move it to START_TEST_FAIL and set its button to "测试未通过". I also re-enable the button and make it clickable so the user can run the test again. Tests that already passed or failed are left alone, and more than one test can be marked failed if several were pending. Finally I dismiss the dialog. Whether mProgressDialog could be null here still needs a look. A test should feed an unparsable body while each test is running and check the failure state, the button text, that the button can be clicked again, and that the dialog is closed.